The listener callbacks in the SDK's own ad creatives are named for the wrong events. A banner click arrives as onAdReward, a failed load as onError2, and interstitial show and click as onAdStart and onDownloadProgress. Integrators misread these events. Callback names should match what actually happened.

Right now AdOverlayView forwards its creative's onClicked to listener.onAdReward and onFailed to listener.onError2. Nothing is rewarded on a banner click, and onError2 is just an odd name for the only error callback on BaseListener. Anyone implementing the banner listener has to know that "reward" means click. The other creatives and the video path have the same mismatch: onAdStart and onDownloadProgress, onPositionChanged and onSizeChanged. I'm fixing the names at the interface, not adding a translation layer in each view. The banner creative already reports position and size for show and click, so the listener methods become onAdShown and onAdClicked with position and size parameters, and onError2 becomes onError.

Because BaseListener is shared, this has knock-on work. AdDialogView, AdEventForwarder and VideoView need the same renames. I also need to check every other implementer, and any downstream integrator code, since the old names stop compiling. The class doc has to list the new callbacks. A test should check that a banner click reaches onAdClicked with the same position and size, and that a load failure reaches onError with the code and message unchanged.